The composable lambdas and actions return the unit value through an opaquely named alias, G2.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and couples callers to an unclear name. Every such return should use the standard Kotlin unit so the code reads plainly.

In TextBlock's invoke switch, each branch draws its content or calls composer.L() and then returns G2.A_2.a. The same value turns up across many sibling classes that implement T2.e_2, T2.f or T2.a_2. It appears in return statements, in locals such as `result` or `unit`, and as the argument passed to `.m(...)` in the coroutine-style classes. Nothing in the lines I touch shows what G2.A_2 is beyond this role as a unit-like singleton. The cleanest fix is to refer to kotlin.Unit.INSTANCE directly everywhere instead of keeping or renaming the alias.

For this file, that means the three returns at the end of the switch branches. Control flow, composer calls and the `changed & 3` skip checks stay exactly as they are. This only holds if G2.A_2.a is really the same object as Unit.INSTANCE. I still need to confirm that, along with whether the kotlin stdlib is on the classpath, before I trust it. A check should pin down that each lambda's return value is identical to kotlin.Unit.INSTANCE. The remaining uses across the project still need sweeping too.